When a parent switches to another baby, or adds a new one, and then saves the baby's birth information, the save is filed under the wrong child: the child ID read when the screen opened. It should go to the baby currently selected.

Right now ChildenInformation keeps two notions of the current child. The first is a private `child` field, read once in onCreate from `SharedPreferences.getChildenID()`. The second is the static `childId`, which the static LocaldReceiver writes when a "Child" broadcast arrives. Only `child` is used: `initBasicInfo` passes it to `childBirthBean.setChildID`. A switch or add that happens after the screen opened therefore never reaches the saved bean. The stored ID can also simply be stale. I'll drop `child` and build the bean from `childId`, the value the receiver keeps current.

Relying on the receiver alone seems fragile. So the places that learn of a new current child should also persist its ChildID under "childen_id_s": the switch handlers in BabyHomeFragment, XchengLifeServiceHomeFragment and VaccinationsTimes, and the add in StateChilden. That key is probably what getChildenID reads, so I should confirm it. I also need to check how `childId` gets a value when no broadcast ever arrives, since the comment says it stays null until one does. A test should switch babies, open this screen, save, and assert that the stored birth record carries the switched ChildID.